Every machine block entity (metal press, melter, alloy furnace, gas chemistry and others) carries its own identical copy of the loop that drops the process and gear inventories when the block breaks. That duplication invites drift. The drop behaviour should live in one shared place and behave identically across all machines.

Right now MetalPressBlockEntity.dropInventory walks both processInventory and gearInventory slot by slot. For each non-empty stack it calls Containers.dropItemStack at worldPosition with a copy and clears the slot to ItemStack.EMPTY, and once both handlers are done it calls dropRefinementInventory. The melter, alloy furnace, gas chemistry, battery assembler, component recycler, resonance calibrator and potential reactor repeat that block almost word for word. Since every one of them extends BaseMachineBlockEntity, which already offers dropRefinementInventory, the natural home for the loop is a varargs helper there, dropStacks(level, handlers...). Each machine then keeps its own choice of which handlers to pass.

The helper has to keep today's semantics: skip empty stacks, drop a copy, then clear the slot so nothing can be dropped twice. Once the loop moves out, the Containers import here goes unused, and I drop it. Probably ItemStack and ItemStackHandler are still used elsewhere in this class, but I should check. A test should break a machine with items in both handlers and assert that each stack drops exactly once and that the handlers end up empty.